When a photo's save to the server fails and the user retakes that photo, the new shot uploads but is never saved again. Rows that require no uploads behave the same way. A retake after a failed save should be submitted, so the product's images don't silently stay unsaved.

In the OSS upload's onSuccess, the row's URLs are joined and submitted only when number equals the row's getMustUploadNum(), or when isUploadFinish() is already true. A failed save probably leaves the row unflagged. A later upload whose number is past the required count then matches neither condition, so nothing goes to the server. A row whose required count is zero never reaches equality either. The exact-equality test is the cause.

I'll relax it to number >= getMustUploadNum() and keep the finished-flag branch as it is. That way, any upload at or beyond the required count resubmits the row's full set of non-empty URLs, which matches what the finished branch already does. I'll reword the comment to cover the zero-required case. The test should set the first image submit for product C1005 to fail, retake, and assert that the submit endpoint is called twice for that product.